The lyric list adapter only accepts a lyric-specific action listener, so screens that route item actions through the app's shared multi-purpose callback object cannot reuse it. The adapter should accept that shared callback type so any screen can plug it in.

Today the adapter stores its click and action callback in a final field typed as LyricActionListener, and its constructor takes the item list plus that listener. It keeps items and filteredItems pointing at the same list, and ListFilter works on them. Other screens, such as the artist lyrics activity, work with the shared app.common.MultiTagAdapter callback type. Wrapping it in a LyricActionListener shim would add a needless layer. I would rather retype the field and the constructor parameter to MultiTagAdapter and import it, leaving items, filteredItems and the filter as they are.

Every place that constructs this adapter, and the view-holder code that calls listener methods, still needs a look. Those calls have to match methods that MultiTagAdapter actually exposes. Whether LyricActionListener is still used elsewhere also needs checking. A test should build the adapter with a MultiTagAdapter, tap an item, and confirm the callback receives the right lyric, including after the list has been filtered.